The customer record class is full of casts that do nothing: values are cast to the type they already have, or to a narrower type just before a write call that keeps only the low bits anyway. They add noise to the IDE and lint warnings and make it harder to spot the casts that really narrow or reinterpret a value. Please remove these redundant casts. The bytes written to the week file, the in-memory order quantities and the services string from getServices() must stay exactly the same.

Several casts in this class are probably flagged as redundant. The payment date write casts ByteSwapper.swap(c_paydate) to short before writeShort. getServices() casts c_ucn to int before adding "u". The order-on-return copies cast qty to short before storing into quant[day] or quant[day+1]. The location update casts the result of make_gap to int, and writes the change marker as writeByte((int)(char)255). The order and token serialisers cast qty and tokens[p] to byte before t_file_data.writeByte. Each cast either matches the type the value already has or narrows just before a call that keeps the low eight or sixteen bits. So the cast changes nothing the file or the object ends up holding.

The key point is that none of these should change behaviour, so I check each one against its types rather than trusting the warning. The quant assignments will only compile without a cast if qty is already short or narrower, so the compiler confirms those are no-ops. writeShort and writeByte take an int and write only the low bits. A prior (short) or (byte) narrowing therefore can't change the output, whatever width swap's result or qty actually has. (int)(char)255 is just 255, and writeByte(255) writes the same 0xFF byte. The comment there already says 255 on disk and -1 in the field are the same byte. make_gap's result can go into an int loc without a cast, so it probably already returns int.

The one place that needs a careful look is getServices(). Dropping (int) in front of c_ucn changes the string only if c_ucn is a char or a type whose conversion to int is lossy. A char would turn into a letter instead of digits, and a long would no longer be truncated. I need to confirm c_ucn's declaration is short, byte or int before I remove the cast. If it were char, the cast is doing real work and must stay.

I'm deliberately not doing anything broader, such as changing field types so the remaining casts disappear, or rewriting the seek and write sequences. The tagged-value layout and the make_gap offset logic are tied to the on-disk format, and a cleanup like this should not touch them. The casts that really convert, like the (int)(lat * 1000000) on the location fields and the (byte) 140 tag, stay as they are. I also leave the c_location_change = -1 assignment alone.

Nothing else should need to change, since every edit stays inside expressions and no signatures move. Still, I'll rebuild the project and make sure the compiler accepts the uncast assignments into quant. That is exactly where a wider qty type would show up.

For tests, the useful thing to pin down is byte-for-byte equality of what gets written. That means serialising a customer with orders on return, including a qty above 127 if the field allows it, plus tokens and a payment date, and comparing the week-file bytes with those from the current build. The location update should still write 0xFF as the change byte, followed by the trailing zero when at_end. The order-on-return copy should give the same quant values for both the day+1 and day slots. getServices() should give the same string, for example a customer number followed by "u" and the P, M, E flags. Using a customer number in the printable character range would catch any char mix-up.